When the quick-game SDK builds the req_url parameter for game-cache requests, the choice between the encrypted and plain form should follow the installed engine app's version code. It must agree with the encrypt flag sent alongside, or the engine misreads the parameter.

Today EncryptedParamBuilder.buildParam compares AuthResLayout.getPlatformVersion(context) against 40100 and calls either GameCacheCrypto.encrypt or GameCacheCrypto.buildPlain. The comment beside it says this threshold must match the "encrypt" flag GameCacheManager sends with the parameter. Since the cache requests now really reach the engine's provider, the version that decides this matters. getPlatformVersion is probably not the engine app's version code, so the parameter's form and the flag can disagree. I switch the check to InstantUtils.getVersionCode(context), which is probably the version source GameCacheManager uses too. I keep the threshold and both branches as they are.

I still need to confirm that GameCacheManager computes its flag from the same call and the same 40100 bound. I also need to check what getVersionCode returns when no engine is installed. A low value would give the plain form, which seems acceptable. A test should pin 40099 to the plain uri and 40100 to the encrypted one, and check that both agree with the flag.